CallDialog's constructor casts the result of every view lookup to TextView by hand. With a generic findViewById available, those casts are redundant noise, and linters flag them. The dialog should look up its views without explicit casts and behave exactly as before.

Right now the CallDialog constructor calls setContentView with R.layout.dialog_call, then fills title, message, negative and positive by casting each findViewById result to TextView. The fields are probably declared as TextView. If the project compiles against an SDK where findViewById is generic (`<T extends View> T`), the return type is inferred from the assignment target, so each cast adds nothing. Removing them is purely cosmetic and leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException when it is assigned. I won't change anything else. The visibility toggle driven by singleButton and the setButton calls stay as they are. I'll need to confirm that the compile SDK really provides the generic signature, or the code won't build.

The same cleanup belongs in PersonActivity, EvaluateActivity and WebActivity, including the local title variable in WebActivity's initData, so the codebase is consistent. There is no new behaviour to test. A clean build, plus opening the dialog in both the single-button and two-button configurations, is enough to confirm nothing regressed.